The clock-in test suite covers the daily clock-in with temperature and its history (A52, A53) and leave with its history (A54). It does not cover the health report (B123), which drivers open from the side menu. We need coverage that proves three things. A report with unanswered questions is rejected with the prompt asking for every answer. A complete report is accepted and stored with each answer recorded. Once sent, opening the report again shows the submitted state read-only instead of a fresh form. Without this, regressions in the report go unnoticed.

Today the home screen test suite exercises clock-in with temperature and leave through the side menu, plus their history screens, but nothing checks the health report. I want a test that starts from the home activity and waits for the `#health` entry to appear. It clicks the entry and presses the dialog's positive button with nothing chosen. It then expects the toast "请全部填写后提交". This pins down that partial reports are refused rather than silently sent.

Next I pick one radio button per question: rb1, rb4 and rb7. I resubmit on the same latest dialog and expect "提交成功". The stored record's value should be the JSON with healthCode, temperature and disinfect all set to 1. I'm asserting the exact string, which also pins the key order and the mapping of those buttons to value 1. If the serializer changes order, this breaks. I'll accept that, because the server side probably reads this string as-is.

For the read-only check, I tap `#health` again. I wait until the latest shown dialog is a HealthCommitedDialog, so I need to import that class. I use `AppHost.waitFor` with a 10000 ms bound rather than asserting immediately. The dialog probably appears only after the status comes back asynchronously. Finally, I extend the class comment to mention B123. Elsewhere I'm making `MenuHost.shows` dump the view tree when it times out. If `#health` never appears, the failure will then show what the screen actually held.